The bind-bank-card screen misbehaves in several ways. Tapping "get code" more than once starts overlapping countdowns on the same view. The countdown keeps running after the screen closes. The bank-picker popup can crash if it is opened before its window exists. After the bind request returns, the success check reads the wrong response, so the outcome can be wrong or crash, and the progress dialog may stay up on the error path. All of these should be fixed so the screen behaves reliably.

Each tap of the get-code button sends the SMS and then assigns a new MyCountDownTimer to countDownTimer. It never cancels the previous timer, so two timers tick the same text view. Nothing cancels the timer when the activity goes away either, which probably leaves it updating a dead view. I'll cancel any existing timer before creating the new one, and I'll cancel it again in a new onDestroy override before calling super. openPopupWindowBrandTzqy calls window.getPopupWindow() directly, and window is probably set only once the bank-name list loads. Returning early when window is null is the least invasive guard. A better approach might be to disable the trigger until the list is loaded, but that touches more of the code.

The case 5 result branch stores the result in balanceUserInfo but then tests bankNameListEntity.getCode() against "101". That reads a different response, which may be stale or null. The check should use balanceUserInfo. Also, "102" shows a toast without dismissing the dialog, so I'll dismiss it, null-checked, as soon as the reply arrives. The existing dismiss inside the "101" branch becomes redundant but harmless. Tests should cover these cases: repeated get-code taps leave one countdown running; finishing the activity stops the timer; opening the picker before the list loads does not crash; a "102" reply closes the dialog and toasts; a "101" reply follows the success path whatever bankNameListEntity holds.